The Robolectric test helper for driving the game cannot reach some controls, so table tests stall. When two views on screen share an id, such as a list row's button lying over a seat's button, clicking by id name picks whichever the search finds first, and that is often the one underneath. A seat's menu also has icons with no id and no description, like the kick icon. Tests can neither click them nor see them in the screen's text dump. Tests for table jobs such as inviting, chatting and kicking need to click the view that is actually on top, and to name and click these icons by their drawable.

Right now `view(idName)` resolves the name only as an id and throws if no such id exists. For each root it calls `findViewById`, which returns the first match in tree order, and it accepts that view only if it is shown. When two shown views share an id, for example a seat button and a row button in a popup list above it, I get the first one in tree order. That is usually the one drawn underneath. If that first match is hidden, the method moves on to the next root, even when a shown view with the same id exists in the same tree. The menu icons of a seat have no id at all, so no name reaches them.

My fix is a recursive walk that visits children from last to first before checking the view itself. The first shown match it finds is then the one drawn last, which means the one on top. It also skips hidden matches rather than stopping at the first view with that id. For every name, I also look the name up as a drawable. If there is no id but there is a drawable, the walk matches an ImageView that has no id (`getId() <= 0`), has click listeners, and shows that drawable, using Robolectric's `getCreatedFromResId`. The method rejects the name only when it is neither an id nor a drawable. When the name is an id, the id wins, so existing callers keep their behaviour except that they now get the topmost view. I considered matching icons by content description, but these icons have none.

The text dump in `collect` should show such icons, so a test can find them and `waitForText` can wait on them. An ImageView without an id or description that has a click listener and a positive drawable res gets listed as "[name]" of its drawable, and only while it is shown. Images with a content description keep their existing branch, which comes first. I am pulling the drawable lookup into a shared `drawable(v)` helper, so `image` no longer repeats it. It returns -1 when an ImageView has no drawable, which can never equal a real res id.

Tests should pin down three things. Clicking "mPlayer2" twice and then "icon_menu_kick" has to reach the kick icon. The shared-id case must resolve to the view on top. The dump must list an icon only while it is visible. The new table test exercises all of this through invite, chat, kick and a full match.